The presenters' ApiCodeObserver overrides name the same callback parameters differently from one presenter to the next: flag/size/times, Response, DataBean, currentPage. That makes the callbacks hard to read and compare. Each presenter's overrides should use one consistent set of parameter names, with behaviour unchanged.

In BeforeBuyingGoodsPresenter, onFailure takes (flag, code, msg) and onSuccess takes (flag, size, bean, times). onFailure forwards flag and msg to resultCallback.onError. onSuccess forwards flag and bean to resultCallback.onSuccess. The names flag, size and times differ from what other overrides of the same ApiCodeObserver methods use, such as tag and code in PosterPresenter, AdvertPresenter and ActiveListPresenter. So the first int reads like a size here and a code there, even though it is probably the same value in every case.

My plan is a pure rename to tag, code, bean and count, keeping the comment accurate by saying tag instead of flag. The same rename goes into BuyingGoodsPresenter, PosterPresenter gets data and count in place of DataBean and currentPage, and AdvertPresenter and ActiveListPresenter get data in place of Response. I am not changing what gets forwarded. In BeforeBuyingGoodsPresenter, only tag and msg, or tag and bean, still reach the callback, so nothing new needs testing beyond making sure it compiles. I also need to check that no remaining reference to flag is left inside these bodies.